On the withdraw screen, the amount field won't let users type zeros after the decimal point: "1.0" or "1.50" is immediately rewritten, so amounts like 1.05 can't be entered. Entering just "." also breaks the fee calculation. Both inputs should behave normally.

The text watcher on the amount field runs once the text is longer than 2 characters. It parses the text into a BigDecimal, formats it with amountFormat, and replaces the field with the formatted string unless the text already ends with it or ends with ".". The formatter probably drops trailing zeros. So "1.0" becomes something that "1.0" doesn't end with, and the field is overwritten mid-typing. I'll also skip the rewrite when the entered value compares equal to the formatted one. That keeps the trimming of extra decimals but leaves numerically identical input alone. I prefer compareTo over equals so scale differences don't count. new BigDecimal(correct) assumes the formatter emits a dot separator, and that still needs a look.

Separately, the fee runnable calls new BigDecimal on the raw text whenever it's non-empty. A lone "." throws, so I treat it as zero. Tests should cover typing "1.05", "1.50", a lone ".", and a value with three decimals still being trimmed.